Several Robolectric activity tests repeat the same grant of the read and write external-storage permissions, each spelling it out against the application shadow. The tests should share one helper on the test Session for granting storage. Then album-picker and save tests stay consistent and are easier to change in one place.

In UserProfileActivityAvatarTest, the avatar test logs in through Session. It then calls shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before building UserProfileActivity and tapping headLayout. FeedBackActivityTest and ShareManageActivityTest make the same grant, one of them with the two permissions in the other order. That copy is the only reason these files import android.Manifest. Session already gathers the user's login steps, so I'm adding a grantStorage there. It grants both permissions on RuntimeEnvironment's application, and each test calls that instead. The order of the two permissions doesn't matter to the shadow, so merging the variants changes nothing.

In this test the Manifest import goes away. The app local stays, since it may still be used further down. The avatar test should behave exactly as it does now: the grant happens before the activity is built, so the picker flow the click opens is still permitted. Its existing assertions pin that behaviour down.